The callback that runs the create-topic flow from the resource topic list keeps its fragment in a public field named just `f`. Every use of that field, from toggling the join button and showing the loading tip to building the intent for the create screen and showing the bind phone dialog, reads as `f`, which makes the class harder to follow and review. Please give it a descriptive name. The callback's behaviour must not change: same button states, same extras, same request code, same dialog.

`ResourceTopicCreateCallback` implements `BindPhoneHelper.BindPhoneCallback` and holds a `ResourceTopicListFragment` in a public final field `f`, set from a constructor parameter also called `f`. In `onAlreadyBound` it disables the join button and shows a loading tip through the fragment's host activity. In `onResult` it re-enables the button. If the result is 0 and `UserNameGuard` accepts the user name, it starts `CreateTopicActivity` with request code 65298, passing group and class extras in an "args" bundle. Any other result shows the bind phone dialog. None of that logic is wrong. The only problem is the single-letter name, which hides what the object is at every call site.

I plan to rename both the field and the constructor parameter to `fragment` and update every reference to match. Naming them the same keeps the `this.fragment = fragment` assignment clear. I am not changing the field's visibility, adding accessors, or turning it into a weak reference, even though a long-lived callback holding a fragment might suggest that. Any of those would change behaviour or API beyond a rename, and that belongs in a separate change.

The field is public, so other code could read `callback.f` directly. Before I finish, I still need to search the project for outside uses of `.f` on this class and update them. The constructor call sites only pass arguments, so renaming the parameter doesn't affect them. The string keys "groupInfo", "courseGroupClassInfo" and "args", the 65298 request code and the tip text all stay as they are. There is no new behaviour to test. If tests exist, they should still confirm that the button is disabled on `onAlreadyBound` and re-enabled on every `onResult`, and that a result of 0 with a complete user name launches the create screen with the same extras and request code.